The rewarded-interstitial load callback for setting a wallpaper is written against unclear single-letter types and methods (b_2, j_2, a_2, e(), h(), c()). That makes it hard to tell which ad SDK hooks it relies on. It should be written against the real Google Mobile Ads rewarded-interstitial load-callback API, named and typed, so it is readable and keeps working with the SDK. Behaviour must not change.

Today SetWallpaperVideoAdCallback extends b_2 and overrides e(j_2) and h(Object). The e(j_2) override is an empty failure hook, so rewardedInterstitialAd keeps whatever value it had before. The h(Object) override casts its argument to a_2, stores it in activity.rewardedInterstitialAd and calls c() on it with a SetWallpaperDownloadFailedCallback. These correspond to RewardedInterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd), and to setFullScreenContentCallback. I switch to those names and types and drop the cast, because the generic parameter now gives the ad type directly. The sibling SetWallpaperAdLoadCallback gets the same treatment with RewardedAdLoadCallback and RewardedAd. I keep the failure hook empty on purpose. I also don't copy that sibling's null check, because this class has never guarded against a null ad.

Other parts have to move with this. SetWallpaperDownloadFailedCallback has to extend FullScreenContentCallback, or the setter won't accept it. The activity's rewardedInterstitialAd field probably needs the RewardedInterstitialAd type, and that still needs checking. The doc comment should name setFullScreenContentCallback instead of c(). A test should check three things. A loaded ad is stored on the activity and gets the download-failed callback attached. A load failure leaves the previously stored ad untouched. A null ad still fails the way it did before.